After a logout, logging in with WeChat and binding a phone number lands on the main screen, but the login screen behind it never closes. The login screen should close once the main screen is up. Otherwise the user can still navigate back into a stale login screen.

Today cleanBeforeLogin pops every entry off the stack and finishes each one that is not a LoginActivity. The stack ends empty while the login screens keep running untracked. The same happens in cleanBeforeAll: it pops everything, including currentActivity, which it skips finishing. Any later step that relies on the stack to find and close the login screen has nothing to work with, so after the bind-phone flow reaches MainActivity the login screen stays open. The stack also misreports what is on screen; for example, a late 401 reply after logout probably sees an empty stack.

I want to keep the skipped entries recorded. I'll walk the stack from the top down by index and remove only the entries I actually finish. Going from the top keeps the indices valid as I remove. A null stack starts the index at -1, so the loop does nothing. I'll apply the same fix to cleanBeforeAll for currentActivity. A test should log out, complete a WeChat bind, wait for MainActivity, then assert the login screen is finishing.